FlowSupport.buffered takes its flow and context as StateSource and kotlin.coroutines.d. These opaque names do not line up with the real kotlinx StateFlow and CoroutineContext types the rest of the code is moving to. Callers passing standard coroutine types cannot use it cleanly. It should accept those types directly.

Right now buffered accepts a StateSource and a kotlin.coroutines.d context. Its body returns the flow unchanged and unfused when onBufferOverflow is DROP_OLDEST and the capacity is 0, 1 or -2. Elsewhere, SavedStateProvider is becoming a kotlinx.coroutines.flow.StateFlow. ChannelConfig, FusedFlow.fuse and FlowOperators.flowOn are switching their contexts to kotlin.coroutines.CoroutineContext. Leaving buffered on the old names would make it the odd one out and force mismatched types at call sites. So I retype the parameters to StateFlow and CoroutineContext and import StateFlow. I also bring in NullSurrogateKt, which the body probably needs for comparing against the null marker. I keep the fusion condition itself unchanged.

I still need to check every caller of buffered and make sure each now passes a StateFlow. That includes anything still typed as StateSource. A test should confirm that a StateFlow with capacity 0, 1 or -2 and DROP_OLDEST comes back unchanged. It should also confirm that other capacity and overflow combinations still go through the buffering path.